The admin playing-11 screen has two problems. First, if the fantasy summary request fails because the server is down or unreachable, the progress spinner keeps spinning and the admin gets no message. The same stuck spinner appears when the response carries no data or no team. Second, settling a league breaks when one of its leaderboard teams is no longer stored.

The wanted behaviour is this. A failed summary request hides the spinner and tells the admin that the server could not be reached. A missing team is settled unranked, under its leaderboard name.

Right now, when AdminPlaying11Activity fetches the FantasySummaryResponse, onFailure is empty. The progress dialog shown before the call is never dismissed, and nothing tells the admin what happened. The success path has the same gap: the early returns for a null getData() or a null getTeam() also skip dismissing the dialog. During settlement, each leaderboard team is read from userTeams through onDataChange. When a team has been deleted, getValue(Team.class) returns null. That null is added to tempTeamList and probably causes a crash or a bad settlement later, once ranks are read.

For the failure path, I'll dismiss the dialog and show a snackbar reading "Failed to connect to the server" in the coordinator layout through Utils.displaySnackNotification. That way the admin knows to retry. Both early returns also get dismissProgressDialog(). For the missing team, I considered skipping it, but tempTeamList is only processed when its size equals leaderBoardTeamList.size(), so a skip would stall the count. Instead I'll put in a fresh Team whose name comes from the leaderboard entry at that index. Its rank is left at the default, which I expect to be 0. The code that reads ranks still needs a look to confirm that rank 0 lands outside every prize band rather than matching one.

In AdminJobsTest, the two-band league gets a third team entry for Meera that has no userTeams node, and its league count goes from 2 to 3. The existing settlement assertions then run with a missing team in the mix. This checks that settlement still completes and that Ravi's T2 is still settled as before.

For the offline case, the test temporarily points AppUrl.baseUrl at an unreachable local port and opens the activity with the same intent. It restores the URL right after opening, since the Retrofit client is probably built at that point. It then waits until a snackbar_text view appears and asserts that Utils.progressDialog is no longer showing. After that, the normal online run continues against a fresh activity, so the existing points checks are unchanged.